The brand and drug-offer constants that the SMS opt-in settings and offer dialog bindings pass to their view models and presenters still live under DialogHelper. The Humira, Rinvoq and Skyrizi bindings all reference DialogHelper.BrandName and DialogHelper.DrugOfferAction. These values are really analytics identifiers, not dialog helpers, so tying them to DialogHelper couples every binding to a UI utility for data it does not own. They should come from the app.analytics package instead, and each click should keep passing exactly the same brand or action as today.

In this binding, every click handler and the checked-change callback null-check viewModel before calling it. The handlers call setMobileOptIn with true or false, onViewTermsClick, and onSave, and the callback calls setTelviMex with callbackArg_1. Each call passes DialogHelper.BrandName.Humira. The sibling bindings follow the same pattern with Rinvoq and Skyrizi, and the dialog bindings pass DialogHelper.DrugOfferAction values such as HumiraEnroll, RinvoqMaybeLater and SkyriziNoThanks. The constants are analytics-facing, so BrandName and DrugOfferAction belong in app.analytics rather than inside DialogHelper.

I could keep DialogHelper re-exporting the enums or typealiasing them. That would leave the coupling in place and give two names for one thing. Instead I reference app.analytics.BrandName and app.analytics.DrugOfferAction directly. I write the fully qualified name at each call site rather than adding an import. That way a clash with any remaining DialogHelper-nested name cannot silently pick the wrong type. The change is purely referential. Branching, null checks and the boolean arguments all stay as they are. The same holds for the viewModelDialogVisible and viewModelIsFirstTime decisions in the dialog bindings.

Other work still has to follow. The enums have to exist in app.analytics with the same members. The view model and presenter signatures probably need their parameter types switched: setMobileOptIn, onViewTermsClick, onSave, setTelviMex, onSmsOptionSelected, onSaveClicked, enrollNow and closeDialog. Any other users of DialogHelper.BrandName or DrugOfferAction need a look too, including layout XML that may name them. A test should pin down that each source still maps to the same constant. For this file that means Humira reaches setMobileOptIn for both the yes and no buttons, onViewTermsClick, onSave and setTelviMex. In the dialogs, the maybe-later and no-thanks choice should still follow the flow value.